The webview helper that delivers a page's WeChat share result back to its JavaScript callback is called JsCallbackInvoker2. The name says nothing about what the class is for, and the trailing "2" suggests a second version when there is no first. Every screen that handles WeChat sharing refers to it. The class should have a name that says it is the WeChat JavaScript bridge, and every place that uses it should be updated. Behaviour must stay the same.

Several places build this helper the same way when a WeChat share starts. ArticleContentDispatcher.dispatchAdOpen builds one after the third-party open handler reports success. WebOpenController, SearchWebBrowserActivity and SimpleWebViewActivity each build one when their handler says the open is a WeChat share. ArticleContentView holds one in a field. In every case the constructor takes a context, the JS callback name from the wechat info, a string (the WeChat JS or a pending URL), and the WebView. I am not changing what the class does; the problem is only that the name does not describe it.

I will rename the class to WeChatJsBridge inside the same webview package and keep the constructor signature. That way each call site only needs its type name changed. In ArticleContentDispatcher the import changes, the return type of dispatchAdOpen changes, and so does the javadoc @return link, which would otherwise point at a class that no longer exists. I am keeping local variable and field names such as jsCallbackInvoker, wechatBridge and weChatCallBack as they are, so the change stays a pure rename. Tidying those can be a later step.

Some classes may pick up the old name without an explicit import, for example through a wildcard import or because they sit in the same package. SearchWebBrowserActivity is one to check. I also need to search for the name in reflection, ProGuard rules and string references. No new test is needed, because behaviour is unchanged. A clean compile, with no remaining references to JsCallbackInvoker2, is the check that matters.